In the region selector, each region item shows its initial letter only on the first item of a run sharing that letter. Today, whether an item shows the letter depends on which item happened to be bound just before it, not on its place in the list. When items are rebound out of order, letters go missing or appear twice. Each item should show its initial exactly when the region before it in the list has a different initial, whatever order items are bound in.

Right now `ItemViewHolder` keeps a static `lastLetter`, holding the initial of whatever item was bound last. `bind` blanks the letter when the current initial equals it. That only works if items are bound once, top to bottom. Binding is really driven by the group: `setup` is called again on every bind and items can be refreshed. So the previous bind is probably not the previous list item, and a shared static is also shared across every group on screen. The initial shown ends up wrong.

The correct reference is the item before this one in the list. The holder doesn't know the list, so I'll give `ItemFactory` a `regions` field. I set it in `RegionSelectableGroup` before calling `setup`, and pass it to each holder in `createViewHolder`. In `bind` I look up `regions.indexOf(item)` and take `RegionInitials.regionInitial` of the entry at `index - 1`. When the index is 0 or the item isn't found, the previous letter is the empty string, so the letter shows. This still relies on the list being sorted by initial, as the existing comment says. `indexOf` uses `equals`, so if two regions were equal it would pick the first match; that probably doesn't happen with region tags, but it is worth a check. I'll leave the `lastLetter` assignment in place, but nothing reads it for display anymore.

A test should bind the items for initials A, A, B in reverse or random order and still get "A", "", "B". It should also check that the first item always shows its letter.